GiftAdapter looks up its row views, layout, strings and edit-field background by raw integer literals such as 2131231222, not by resource names. Nobody can tell which view or string is meant. The numbers also break silently when resources are added or regenerated, because the wrong view or string gets picked up. I want the adapter to refer to its resources by name, the way the sibling adapters are being brought in line, so it stays correct and readable. Behaviour for checked and unchecked gift rows must stay the same.

Right now onBindViewHolder in GiftAdapter gets the name TextView, the SN EditText and the action TextView through holder.getView with bare integers, and casts each one explicitly. It sets the checked and check labels through context.getString with bare integers. It also gives the unchecked edit field its background through setBackgroundResource with a bare integer, and getItemLayoutId returns a bare integer too. These numbers are only what the build happened to assign. Nothing ties them to a resource name, so a resource change could quietly rebind them to something else, and a reader can't tell what they refer to.

I'll import the app's R class and swap each literal for its symbolic reference. That means R.id.tv_name, R.id.et_sn, R.id.tv_action, R.string.checked, R.string.check, R.drawable.bg_edit and R.layout.item_gift. This is the same thing being done in MainOtherAdapter, MainTaskStateAdapter and GoodsTypeAdapter. I also drop the explicit casts. That only compiles if BaseViewHolder.getView is generic over the view type, and MainOtherAdapter and MainTaskStateAdapter rely on the same thing, but I still need to check the signature. I'm not adding constants of my own, because R already holds the names and a second table would just drift.

The binding logic stays as it is. Checked rows still disable the field, show "x" plus buy_num on a white background and clear the click listener. Unchecked rows still re-enable the field and attach the submit handler. So the only risk is mapping a literal to the wrong name. I need to confirm that item_gift actually declares tv_name, et_sn and tv_action, and that the checked, check and bg_edit resources exist. A useful check is to bind one checked and one unchecked gift and assert on the label text, the enabled state and the listener presence.